The content detail screen's tests only check that a download finishes and the button turns to "Install". Cancelling a download, uninstalling, the Play path to the install screen and the favourite heart are not covered, so regressions there go unnoticed: leftover partial files, a stale download request, the wrong file handed to Minecraft, or a favourite missing from the Favorites list. These flows need end-to-end tests. The tests should also not depend on which ran first, because stored app state currently carries over from one test to the next.

The existing test class drives the home screen and opens the detail screen. It taps the DownloadView, completes the request through Robolectric's DownloadManager shadow (with the pending-status subclass), and checks the "Install" title, the visible uninstall icon and the "Downloaded successfully" toast. That covers the happy path only. The riskier flows are cancelling midway, uninstalling, handing the pack to the game, and favouriting, and each of them touches files, the download table or the database.

For cancel and uninstall I write a partial `addons_6_2.mcaddon` into the app's external "content" directory to stand in for what Android has fetched so far. Then I tap the percent label in the progress item. The test should pin down four things: the request is gone from the DownloadManager shadow, the file is deleted, `downloadInfo` goes back to null, and the title reads "Download" again. Next I download for real and confirm through the uninstall dialog's positive button. After that the file should be gone, the uninstall icon should be GONE, and the toast should read "Uninstalled successfully". The button ignores repeat taps within half a second, so I sleep past that window before tapping again. Otherwise the second tap would probably be dropped and the test would hang in `runUntil`.

Play is more involved. I open the detail screen with a successful `DownloadInfo` already set and a file on disk. Tapping the button (after the full-launcher ad) starts an activity, and I replay that intent into `IntentActivity` to get the `MinecraftLauncherFragment`. If the game is not installed, the install button should show a dialog whose positive button opens `market://details?id=com.mojang.minecraftpe`. Then I register the package and a launcher activity with the shadow package manager, wait out the debounce, and tap again. That should start a chooser. The wrapped intent must be ACTION_VIEW, its data must be the FileProvider URI under `addons.minecraft.pe.free.provider` for that exact file, and it must grant read permission. I assert the literal URI string as well as the `getUriForFile` result, because a changed provider path would break the game's import while still matching itself. After the install, the open button should become visible and the rate sheet should be added. The open button should launch the game's component.

For favourites I trigger `actionFavorite` through the toolbar menu and wait until `favoriteInfo` is set. The heart icon must come from `ic_heart_selected`. Then I open `ContentListFragment` with the "Favorites" category, the same way the home bottom bar does, and wait for the placeholders to clear. The list should then contain exactly "Jungle Cats". That checks the write and the read path together, not just the icon.

Isolation comes next. `BillingClient2` is a singleton, and its stored preferences probably survive between tests in Robolectric's sandbox. The Play test consumes whatever that state gates, so a later test could start from a different amount. A `@Before` that clears those preferences gives every test the initial state. I prefer this to resetting the singleton itself, which I would rather not touch. The `tearDown` already nulls the ad managers and stops Koin, so I leave it as it is.

Nothing in production code needs to change for this. The additions are imports (FileProvider, PackageInfo, ShadowDialog, AlertDialog, SystemClock, the launcher and list classes, `R`) and a companion constant for the game package.